When the list dialog is created more than once, tapping an item in an earlier dialog can close the wrong one. That leaves a stale dialog on screen, or dismisses a newer one. Each item click should dismiss the dialog that contains that item.

Right now createDailog stores the new AlertDialog in the static field customAlterDialog. The item click listener it sets up calls customAlterDialog.dismiss() only when the click happens. Because the field is static, a later call to createDailog overwrites it. Any listener still attached to an earlier dialog then dismisses whatever dialog the field points to at click time, not its own. The same applies to any other code that reassigns the field, though that still needs a look.

The fix is to capture the newly built dialog in a final local right after creation and have the click listener dismiss that local. I am not removing the static field, because other code probably uses it. A test should open two dialogs in sequence, click an item in the first, and check that the first is dismissed while the second stays showing.